In WebResourceInterceptor, the asset and file-cache branches each build a WebResourceResponse into a local variable and then return that variable on the next line. This is redundant noise. The response should be returned directly, with behaviour unchanged, so the interception code reads more cleanly.

The interceptor has two places where it serves a cached resource. When the entry's location contains "assets", it opens the stream from context.getAssets(). In the other branch it opens a FileInputStream on rescache. Both then build a WebResourceResponse with mimeType, encoding, status 200, reason "ok", header and the stream, store it in a local named response, and return it. The local adds nothing. Nothing else touches it before the return, so I can return the constructor call directly.

This is a pure readability cleanup. The IOException handlers stay as they are, still setting entry.version to "-1" in the cache branch and returning null. The constructor arguments and their order stay identical. Other call sites probably follow the same pattern and are worth a look. No new test is needed beyond the existing behaviour: a hit should still yield a 200 "ok" response with the stream, and a failed open should still give null.